The repository providers run their null checks through an unclear helper, i.e(...), imported as j.u.c.i. Its meaning is hidden and it differs from file to file. The checks should read plainly as Kotlin's standard parameter null checks, with the same messages, so the providers are readable and consistent.

PrimeProductRepositoryProvider gets the service, the mapper and the response mapper. It calls Objects.requireNonNull on the module and then i.e(value, "name") on each dependency before building a new PrimeProductsRepository. The helper is imported as j.u.c.i, which tells a reader nothing. Some sibling providers spell it j.u.c.Intrinsics.e, and others write the fully qualified j.u.c.i.e inline. I am pointing every one of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the named runtime check these calls stand for, so the meaning becomes clear without adding a wrapper of my own.

The argument strings stay exactly as they are: "primeProductService", "primeProductMapper" and "apiResponseMapper". Error messages should not shift. The check order, the requireNonNull call and the constructor argument order stay untouched. I update AssistRepositoryProvider, DocServiceRepositoryProvider, the address, country, recommendation, MTC and patient providers the same way. Other callers of j.u.c.i still need a search before that import can go away. A test should pass null for one dependency and check that it fails and names that parameter.